The test host's handling of the "bonded" and "connected" commands repeats the same steps in two places. Each one splits a "NAME@ADDRESS" entry, fetches the adapter's remote device for the address and sets its shadow name. If the entry format or the naming ever changes, both copies have to be edited in step. I want one shared definition of how such an entry becomes a named device, and the behaviour of both commands should stay as it is today.

In AppHost, the "bonded" branch loops over the comma-separated value. For each entry it splits once on "@", calls adapter.getRemoteDevice with the address part and sets the name through shadowOf. It then collects the devices into a LinkedHashSet for setBondedDevices. The "connected" branch does the same three steps per entry and then registers the device with the shadow manager as GATT STATE_CONNECTED. The two copies are identical. That is the only reason for the change. It matches work elsewhere in the project, where the receiver setup in the dashboard tiles and the Bluetooth environment is moving into a shared broadcasts flow.

I'll pull the three steps into a private static helper that takes the adapter and the "NAME@ADDRESS" string and returns the named device. Both loops then call it. A larger helper that also builds the collection doesn't fit, because the two branches use the device differently: one collects into a set, the other adds it to the manager and to a list. Only the parsing and naming is shared.

The edge cases should stay exactly as they are. The split still has a limit of 2, so an address keeps everything after the first "@". An entry with no "@" still fails on nameAddress[1] as before. The "connected" branch still treats an empty value as no devices, and "bonded" still does not. Existing tests that drive these commands should pass unchanged. It is worth checking that a bonded and a connected device both report the given name and address.